The view-binding classes for several screens, including the city picker binding, look up their views through `R.IdResources.*` rather than the standard `R.id.*` view ids. They should resolve every view through the ordinary id references so these screens build and bind reliably. Without that, the screens can't be inflated and bound as intended.

Right now the `bind` method in `MeSelectCityActivityBinding` finds each view by assigning `id` from `R.IdResources.layout_content`, `recycler`, `topBar`, `view_load` and `waveSideBar`, and then calling `findViewById`. The odd `IdResources` container is unclear. View ids normally live in `R.id`, and the other bindings use the same broken form. I want each lookup to read from `R.id` with the same field names. I keep the labeled `missingId` block, the lookup order and the `LayoutToolbarBinding.bind(topBar)` step exactly as they are. The first missing view is still the one reported, and the toolbar is still bound before `viewLoad` and `waveSideBar` are checked.

This isn't a one-file fix. `ZlkListActivityBinding`, `MeParentinfoActivityBinding`, `ZlkXqActivityBinding`, `XxYkylActivityBinding`, `MeScjlDocActivityBinding` and probably other bindings need the same swap. I still need to confirm that every referenced name, for example `waveSideBar` and `view_load`, exists as an id in the layouts. A test should inflate each layout and bind it without an exception, and removing one view should make binding fail with that view's id name.